The scrollbar-hiding helper in SearchActivity carries a misspelled name, `_removeScollBar`, and the same typo repeats in several other activities, some of which also use a tinting helper with the opaque name `_Add`. These names should read correctly and say what they do, so the code is easier to follow and search.

In SearchActivity, `_removeScollBar` turns off both the vertical and horizontal scrollbars on the view it is given. Its one call here passes `binding.ok` at the end of the font setup. The only problem is the spelling, "Scoll" for "Scroll". The same helper is copied into EditorActivity, Editor1Activity, Web1Activity and Search1Activity. Web1Activity, Editor1Activity and Search1Activity also have `_Add`, which sets a colour filter on an ImageView's drawable using SRC_IN, so I am giving it a descriptive name, `_tintImage`, in the same pass.

This is a pure rename, and the method bodies stay exactly as they are. Because each activity keeps its own copy, I rename the declaration and every call site in each file, including the calls inside Search1Activity's list adapter. Any other caller of the old names in the project still needs a look, since a missed one would simply fail to compile. No behaviour changes, so a successful build is the main check.